The client dashboard puts its invoice figures in the wrong cards. The Paid card shows the unpaid amount and count. The Unpaid card shows the overdue figures. The Overdue card shows the balance due. The Balance Due card is never filled. The total sales amount and its count also get overwritten by the paid figures. Users reading a client's dashboard therefore see misleading money and invoice counts. Each figure should appear in its own card: total sales, paid, unpaid, overdue, and balance due (unpaid plus overdue) with its split of unpaid and overdue invoice counts.

This callback gets one amount and one count per call, and `kind` picks the target. Today kind 1 writes into `paidAmountView`/`paidCountView`, kind 2 into `unpaidAmountView`/`unpaidCountView`, and every other kind into `overdueAmountView` and `overdueDetailView`. Those names come from aliases in `ActivityClientDashboardBinding`. The aliases point at `tvClientTotalPaid`, `tvClientPaidInvoicesCount`, `tvClientTotalUnpaid`, `tvClientUnpaidInvoiceCount`, `tvClientTotalOverdue` and `tvClientOverdueInvoiceCount`. The data this callback receives is unpaid for kind 1, overdue for kind 2 and balance due for the rest. The fallthrough branch proves the last one: its second value is a pair holding the unpaid count first and the overdue count second. So every figure lands one card too early, and the balance-due views `tvClientTotalBalanceDue` and `tvClientBalanceInvoicesCount` are never written.

The root cause is the alias layer. Its names describe what someone assumed each slot held, not which view it is, so the mismatch was easy to miss. Renaming the aliases would keep a second vocabulary that can drift again. I'd rather have the handlers address the views by their layout ids. Then the binding can drop the seven paid/unpaid/overdue aliases and keep only the ones that still read correctly. The class comment and the `kind` mapping in the doc comment get updated: 0 total sales, 1 unpaid, 2 overdue, any other value the balance due.

Several related spots in the binding and its users need fixing. The paid figures are written elsewhere: `MultiTaskLambda` currently puts the paid amount into `totalAmountView`, which clobbers total sales, and its count text into `invoiceCountView`, which is just another name for `tvClientTotalInvoicesCount`. Those writes should target `tvClientTotalPaid` and `tvClientPaidInvoicesCount`. Removing `invoiceCountView` also stops two names sharing one view. While in the binding, I notice `dateRangeDropdown` is assigned `tvCurrencyCode` rather than `tvDashboardDays`, so that needs correcting too. The currency observer's first load should also set up the period dropdown. Anything else still referencing the removed alias fields will fail to compile, which is a useful check, but I still need to look for them.

Edge cases in this file stay as they are. Every branch keeps its null check on `binding` and the `nf1.s("binding")` path. The count label still picks `text_invoice` for exactly one and `text_invoices` otherwise. The balance-due branch keeps building its detail text from the unpaid and overdue counts of the nested pair; only the target view changes, to `tvClientBalanceInvoicesCount`. The casts to `MaterialTextView` in kind 1 stay harmless, since the id fields are already that type.

A test should open the client dashboard and check each card's text. The total count should read "0 " plus `text_invoices` plus `text_issued_till_now` for a client with no invoices, and it should not be replaced by paid figures. The paid, unpaid, overdue and balance-due cards should each carry their own amount and count. Ideally a client with a mix of paid, unpaid and overdue invoices would pin down that the figures don't shift between cards. It should also cover the singular "invoice" label when a count is 1.